The offer screen reads the time offset and the distance unit from settings fields that no longer line up with the consolidated settings object, which other screens now read from. The offer's start time and dropoff label should use the same settings fields as those screens, so that clock correction and units stay consistent everywhere.

At present the constructor shifts the watcher's base time by `getSettings().timeOffset` to get `startTime`, and the dropoff label formats times above 100 using `getSettings().distanceUnit`. Related presenters are moving to a single settings source. BasePresenter now reads `getSettings().measurement` where it used to read `getPreferences().distanceUnit`, and ConfirmPresenter takes currency from `getSettings()` where it used to take it from the profile. The fields here need to follow that same shape. The offset becomes `timeZoneOffset` and the unit becomes `measurement`. I'm not adding a local alias or fallback, because I'd rather have one name for each value than keep two that could drift apart.

The logic stays as it is. The comment about the start time following the same clock correction as the settings still holds. The null-or-100 guard on `dropoffTime` is unchanged. A test should check that `startTime` equals the base time shifted by the settings' `timeZoneOffset`. It should also check that a dropoff above 100 gets formatted with the `measurement` unit while null or smaller values give no label. Other readers of the old field names probably need updating too.